DayMeal's daily totals are read as bare public fields (energy, carbon, protein, and so on) everywhere they are used. That ties every caller to the class's internal layout. Callers, including the Room insert adapter and the food tests, should read the totals only through DayMeal's accessors, so the class can change without breaking them.

Right now FoodLogTest waits on `getProgressDay(TODAY)` until the day's energy is above zero. It then checks that energy is 210 and carbon is 54, reading `day.energy` and `day.carbon` directly. The same direct field access appears in FoodEditTest, FoodDiaryTest, LearnMoreActivity, DailyMealObserver, FoodActivity, and DayMealInsertAdapter's bind, which also reads `date`. Because DayMeal's totals are meant to be reached only through accessors, each of these reads has to move to getters such as `getDay_energy()`, `getDay_carbon()`, `getDay_saturated_fat()` and `getDate()`. The underscore naming is unusual, but I match whatever DayMeal exposes.

This is a mechanical rename, so behavior must not change. In particular, DayMealInsertAdapter's binding order of columns 1 to 13 has to stay exactly the same. The tests' expected values and tolerances also stay the same. Their job is to confirm that the persisted day totals still come back with the same numbers through the accessors.